In the search results list, the non-zero kind of IndexedInvoker hands the item to a callback field named `requestManager`, but that callback is really the focus listener. The name misleads readers into thinking it deals with requests. It should be renamed to say what it is, with behaviour unchanged.

Right now `IndexedInvoker.invoke` casts the value to an `Integer` index and switches on `kind`. Kind 0 sends the indexed `SearchResultItem` to `listener`. Every other kind looks up `owner2.items` and calls `owner2.requestManager.invoke`. The field name `requestManager` does not fit its role here. It receives an item, or null, when the non-zero kind fires, and that is a focus callback. So I'm renaming the field on `SearchResultsAdapter` to `focusListener` and updating this call site and the comment that describes the dispatch.

The rename changes nothing else. The null handling stays the same: kind 0 still unboxes directly and throws on a null index, while the default branch still forwards null. I still need to check every other place that reads or assigns `requestManager`, probably the adapter's constructor and whoever builds the adapter, so the rename is complete and the code compiles. A test should check that the default kind delivers the correct item for a valid index and null for a null index to the renamed callback.